The main screen rebuilds its navigation drawer on every resume just to refresh the pro item's label. After pausing and resuming, the screen should still have a single drawer. The pro label should still update after a purchase status change, and drawer state should not be thrown away.

Right now onResume calls setupLeftNav(null) each time, so the drawer is built again from scratch with no saved state. The only reason given for that is updating the pro item label. Rebuilding that often probably stacks a second drawer layout into the window and drops whatever state the drawer held. A test can check this by pausing and resuming the activity and counting DrawerLayout views under the decor view. The count should be exactly one.

I'll keep the single build in onCreate. On resume I'll only set proDrawerItem's name from isPro(), using either pro_badge or upgrade_to_pro, and then tell the drawer's recycler adapter to rebind. I'm using null-safe calls in case the drawer isn't there yet. Rebinding every row means switch items rebind too. That is where CustomSwitchDrawerItem needs to detach the old listener before restoring its checked state, so a recycled row doesn't fire the previous item's callback. I'll also update the queryInventory comment so it says the label updates on the next onResume.